The level list's background images misbehave when scrolling or when the selection changes. Every rebind starts a new Glide bitmap load into a fresh target, and earlier loads for the same recycled row are never cancelled. A stale request can finish late and put the wrong level's background on a row. Bitmaps Glide has reclaimed can also stay attached to the ImageView. Each row should only ever show its own current image, and nothing should keep holding recycled bitmaps.

Right now onBindViewHolder calls Glide.with(context).asBitmap().load(imageUrl).into(LevelBgTarget(holder)) each time, and each call builds a new SimpleTarget. Nothing ties that target to the holder or the view, so Glide can't tell that a new load replaces the previous one for the same row. Rebinds happen often, since a selection change calls notifyDataSetChanged and every row gets rebound. That leaves several requests in flight per holder, and whichever finishes last wins, even if it is for an old position. LevelBgTarget also only overrides onResourceReady. When Glide clears the request and takes the bitmap back into its pool, the ImageView keeps pointing at it, which can lead to drawing a recycled bitmap.

I'll store the target on LevelViewHolder as a nullable bgTarget. Before each new load I clear the previous target with Glide.with(context).clear(...). I'll also override onLoadCleared so the view drops the bitmap and shows the placeholder, which may be null. I keep using a custom target rather than loading straight into the ImageView, because the existing code finds the view through the holder. Clearing a target that already finished is harmless. A first bind with a null target is skipped. A test should rebind one holder quickly with two URLs and check that only the second image ends up in levelBgImg. It should also check that clearing empties the view.